The fast-reply save callback and the other HTTP result callbacks no longer compile. They import HttpException and ResultListener as top-level http types, and they call activity methods under names that do not exist, such as refreshEditState. The build must compile again with behaviour unchanged.

The save callback in the fast-reply screen extends ResultListener and imports it, along with HttpException, straight from the http package. In this project those types are nested inside HttpUtil, and the new search callback already uses them as HttpUtil.ResultListener and HttpUtil.HttpException. So every callback file needs its imports pointed at the nested types. On a successful save the callback also calls fastReplyActivity.refreshEditState(), which the activity probably does not define. The method it does have appears to be updateEditTitle, and the touch listener needs the same rename. I am keeping the order as it is, updateEditTitle and then updateEditState, because the comment says the touch and delete handlers follow that order. I am also updating that comment so it names the right method.

I am not adding a refreshEditState alias to the activity. That would only add an indirection, and the other callbacks point the same way: they call existing names like initViews, initLabelViews and the static showContactInfo and showAccountInfo. The delete handler's call still needs a look to confirm it matches. A compile of all the callbacks is the main check. Beyond that, a save-success test should pin down that the update button is hidden and the edit title and state are both refreshed.